The static methods in ActivityPresenter that send stored activity and tour requests have names that hide what they do. "onActivitiesLoaded", "saveTours" and "processQueue" read like callbacks or local saves, not sequential sends. They should be renamed to describe sending, so callers and readers understand the request chain.

Today onActivitiesLoaded sends the first stored activity request through markActivity, with TaskDispatcher kind 5 handling the reply. When the list is empty, it dismisses the loading dialog and resets the form. The AssignedActivityCallback removes the head and calls it again. processQueue does the same for tours, with MultiRoleHandler kind 28 handling replies. saveTours only forwards to processQueue. The names describe neither the network send nor the one-item-per-callback loop. "onActivitiesLoaded" looks like an event hook, and "processQueue" is generic. I am renaming them to sendNextActivity, sendTours and sendNextTour. I am keeping sendTours as a separate entry point rather than inlining it, so the MultiRoleHandler call site stays readable.

Because these are public statics, every caller has to be updated: TaskDispatcher, AssignedActivityCallback, ResponseHandler's onResult and its doc comment, and MultiRoleHandler. Others may exist and still need a search. Behaviour stays the same, including the IndexOutOfBoundsException that ResponseHandler documents for an empty list. A test should confirm each list is drained one request per reply and the form resets at the end.